The score list screen drives its pull-to-refresh layout through short, unclear method names (M, t, f, j0, S) and overrides listener methods called x and m. None of these match the names the refresh library documents, so the screen is hard to read and probably does not build against the library. Refresh, load-more and the "no more data" state should use the library's published method and callback names. Paging and refresh behaviour must stay exactly as it is.

Today, when a page of scores arrives, the screen calls refreshLayout.M() to end the refresh. It then calls t() if the page holds fewer rows than pageSize, and f() otherwise. Listeners are attached with j0 and S, and the anonymous OnRefreshListener and OnLoadMoreListener override x and m. Reading the context, these stand for finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. The overrides matter most. In Kotlin, an override has to carry the interface's real method name, so x and m are probably not accepted as implementations of the listener interfaces at all. I'll change each call and override to the name the library publishes. A wrapper or extension functions would only hide the unclear names, not fix them.

The same pattern shows up in other screens using the com.scwang.smart.refresh.layout listeners, including an autoRefresh call spelled y and setEnableLoadMore spelled h0, so those move together. I'll also fix fastjson calls there that are clearly parseObject, parseArray and toJSONString. Calls such as y0, A0, k() and p() are less obvious and need a look before I rename them. Checks should confirm that a short or empty page ends load-more with no more data, and that a full page allows another load. A pull refresh must still reset pageNumber to 1 and reload both the list and the summary, and load-more must still ask for the next page.